Saving a template picture from the download pop-up in TemplateDialog has no clear, shared path that confirms the save to the user. The "already exists" case and the "just written" case should both end with the same saved toast, and the save-success event should keep being reported.

Right now the savePicture callback passed to showDownloadPop is an inline lambda. It launches on lifecycleScope and calls saveTemplatePic, which reports eventReportTaskSaveOrShareSuccess("save"). In the other file, TemplateDialogOnClickCallback launches TemplateDialogOnClickSaveTask on Dispatchers.IO. So the save flow is split between an inline lambda and a task class, and the confirmation step has no single home. I plan to pass a SaveTemplatePathHandler built from this@TemplateDialog as savePicture. The click callback will then invoke SaveTemplatePathTask(mPath, mDialog).

The dialog keeps two internal suspend entry points. saveTemplateMainUpdate covers the case where the image already exists and counts it as saved. saveTemplateToastUpdate runs after the image is written. Both run ShowSavedToastTask(this), so the user sees the same toast either way. I'm keeping them as two names because the two call sites mean different things, even though they do the same work today.

Two things still need a look. The save work runs on Dispatchers.IO, so the toast task probably has to switch to the main thread itself. I also need to confirm the handler still calls eventReportTaskSaveOrShareSuccess("save"), since the old lambda did.

Tests should cover both cases. When the file already exists, the toast shows once and no write happens. When the file is written, the toast shows after the write. In both cases the save event is reported exactly once.